Several bugs show up around saved words. When a history entry names a word that is no longer in its dictionary map, loading stops and every later entry is lost instead of only that one being dropped. The 3000-entry cap on favourites counts the history list and trims by it, so the wrong favourite can be deleted. Opening History flips the shared list every time, so the newest-first order breaks on every second visit. Tapping the hidden microphone button still starts listening. Each of these should behave as users expect.

This test file covers two of these bugs directly. At present getAllHistory calls setType on a null word when a saved word is missing from its map. The resulting exception ends the loop, so the existing test expects only "apple:0:0" even though "book" follows "ghost". I'm going to skip null lookups in getAllHistory, getAllFavorites and loadComments rather than catching the exception around the whole loop, because the point is to keep the remaining rows. The test gets renamed to say that the missing word is skipped, and it will now expect both apple and book. insertNewFavorite currently checks MainActivity.historyWords.size() > 3000 and deletes historyWords.get(0), which is a history word, from the favorites table. It should look at favritesWords instead.

To pin that down, I fill historyWords with 3001 copies of "book" and favritesWords with "olma" followed by 3000 copies of "apple". That puts favourites past the limit, and the oldest one, olma:1, sits first. After inserting book:0, only "book:0" should remain in the table. If the code kept reading history, it would try to delete "book", and olma would survive. The test file needs a MainActivity import for this. Elsewhere, the history reversal moves out of FavHisActivity and into MainActivity's load, so it happens once. The fab click also gets gated on the microphone state. Both have tests in their own files.